The diary "versus others" screen starts its profile/contract/BP-contract combining work in the view model's scope. That work keeps running after the fragment's view is destroyed and stacks up again each time the view is recreated. It should follow the fragment view's lifecycle instead.

In DiaryFragmentVersusOthers, two coroutines are launched on viewModel.viewModelScope. One combines viewModel.profile with viewModel.contract to request the BP contracts, and it ends in stateIn(this). The other combines profile, contract and bpContract and skips the null emission. Because viewModelScope lives as long as the view model does, these collectors outlive the fragment's view. Each time the view is recreated, for example on a config change or on back-stack navigation, another pair of collectors is added. Old ones may then touch a view that is gone, and the BP request may fire more than once.

I'm switching both launches to viewLifecycleOwner.lifecycleScope, which matches the other view-bound work and cancels on onDestroyView. Passing this to stateIn then ties the shared state to that scope as well. A test should recreate the fragment view and check that exactly one collector is active and that the BP contracts are requested once for each view.